The welcome screen's action block is missing from the compiled sources. This is the column with the main music-location choice, the short note under it and the optional skip row. It exists only in the pending copy of ComposeSupport, so anything that draws the welcome screen from the built half gets no actions. I want this composable to compile and run from the main source set, and to behave exactly as the pending version does: the same recomposition keys, skip rules and remembered actions. The welcome flow depends on it, since without it a user cannot pick a folder or document or skip setup.

The main ComposeSupport holds only the members that already compile: mode, the constructor, the network-interface checks, regionMatchesRange, utf8RangeToCharRange and welcomeHeader. welcomeActions still sits in the pending ComposeSupport with the rest, waiting for the names it uses. It takes showSkip, busy and three callbacks: onSkip, onPickFolder and onPickDocument. It emits a full-width, horizontally centred column node. That column holds the main action list, the note text taken from R.string.welcome_music_location_note, and a skip action when showSkip is set.

What blocked it was the set of types it touches. SettingsPageBuilder, SkipAction, SwitchContentLambda, DtsUhdKt.ItemsList, TaggedInt, the padding helpers and the theme locals all have to resolve in the main source set. The settings-row pieces it leads into are now being built: ActionButtons.ActionButton is written, and SettingsContent2 has its welcome and restore cases. So the method can probably come over unchanged. I still need to confirm that every one of those names resolves in the main build, not only in pending.

I'm moving the method as it stands rather than reshaping it. Its behaviour rests on details that are easy to break. The replace-group keys -1132871929 and -1132334730 give the two showSkip branches their own groups. Because of that, toggling showSkip swaps groups instead of reusing slots, which is why the else branch keeps an empty replace group. The skip test compares the 0x2493 mask against 9362. The remembered lambdas are rebuilt only on their own inputs. The main action depends on busy, onPickFolder and onPickDocument, and onSkip plays no part in it. The skip action depends on onSkip and busy. If I flattened this into something tidier, those keys would change and slot reuse would shift in ways that are hard to see. The restart listener has to keep capturing all five parameters so that a recomposition from the scope replays the same call.

A few edge cases matter. When showSkip is false, the node still closes properly and only the empty group is recorded. When busy flips, both remembered actions are replaced, because busy takes part in both. A new onSkip instance alone leaves the main action's remembered object as it was. The note's modifier starts from a fresh full-width base with its own padding, so it does not inherit the column's modifier.

Other parts have to change in step. The method must be removed from the pending ComposeSupport, or the two halves would define the same member twice once they are merged. The header comments in both files that list the built members need welcomeActions added, so they keep telling the truth about which half owns what. Callers in the main set can then link against it. Anything in pending that still calls it should keep working, because the signature is the same.

A test should pin down several things. First, that composing with showSkip true shows the skip row and composing with it false does not, and that toggling between them does not disturb the main action or the note. Second, that changing busy rebuilds both remembered actions. Third, that passing a new onPickFolder or onPickDocument rebuilds the main action. Fourth, that a new onSkip rebuilds only the skip action. Finally, it should confirm that a recomposition started from the restart scope reproduces the same tree with the same arguments.